The province and city lookup serves only a tiny stub list: 北京市 and 广东省 as the first provinces, with 广东省 holding five cities. Signing forms and address pickers need the real nationwide data: 34 provinces with their actual ids and full city lists, so users can pick any real place.

Today the getProvince and getCity callbacks in DBHelper return a handful of placeholder rows. The foundation test pins that down: the first two provinces are 北京市 with id 1 and 广东省 with id 2, getCity("2") returns five cities, and one of them is 深圳市. That data is not real. It also leaks into other tests. The signing form picks the first province, and the test compares the saved province against whatever text happens to be shown.

I'll replace the stub with the full national list, ordered the usual way. 上海市 then sits ninth with id 9, and 广东省 gets id 19 with its 21 cities, 深圳市 in third place.

The foundation test should pin the province count, one known entry by position and id, the city count for id 19, and the position of 深圳市. Those checks catch reordering as well as gaps. The signing test has to pick index 8 for 上海市 and then assert literal 上海市 values, instead of echoing the picker's own text back.